TaskMonitor's scheduler is typed as a Storage, but the thing it actually schedules work on is an executor. The scheduler type should match the executor the registry hands out. Its helper calls should also go through the current collection utilities, so the monitor compiles and wires up consistently with the other services.

Right now TaskMonitor keeps its scheduler field and constructor parameter as Storage, even though it already takes a separate BackgroundExecutor for plain execution. The executor registry is being changed to return BackgroundExecutor from getExecutor and createExecutor; createExecutor now wraps a ScheduledThreadPoolExecutor with Futures.listeningDecorator. Once that happens, Storage no longer describes what callers pass in. ThrottledUpdater and ItemListService get the same retyping. I could cast at each call site instead, but that keeps the type misleading everywhere, so I retype the field and parameter to BackgroundExecutor.

The slow-task lists in run() are built with ListUtil.newArrayList. I switch them to CollectionUtils.newArrayList, the same helper family the other touched classes use. Whoever constructs TaskMonitor probably needs a look to confirm it passes the registry's executor. A test should build a TaskMonitor with a listening-decorated executor as the scheduler and check that the slow-task sweep still classifies tasks as before.